The Excel import test for form lines only checks that the first group has no more than two lines. That check still passes when lines go missing. It should require exactly two lines, so that dropped or partial imports fail the test instead of passing quietly.

At the moment the test asserts that the size of lineas[0]'s Formulariolinea collection is not greater than 2. That only sets an upper bound. An import that returns zero or one line for that group passes, as long as the other assertions happen not to reach the missing entries. A later assertion does read linea(0, 1), so a short list would probably fail there, but that failure would be an indexing error or a wrong-field message rather than a clear count mismatch. I want the count to be the thing that fails.

I'll replace the check with assertEquals(2, ...) on the same collection. That pins the group to exactly two lines and gives a direct message when the number is wrong. The surrounding assertions stay as they are: success flag, version 218402 and line 3 for group 1, version 218301, and line 2 being not visible for group 0. The other files changing alongside this probably affect how lines are grouped, so the exact count is what the test should hold steady.